Null-safe equality checks across the codebase go through an opaque helper, hb1.i. In the certificate chain cleaner that means both trust-root comparison and the walk up to a self-signed root hide their real semantics behind an unclear name. Replace these call sites with the standard, recognisable Kotlin runtime equality helper so the intent is obvious. The comparisons must behave exactly as before.

TrustedChainCleaner compares objects with hb1.i in three places. equals uses it to compare trustRoots. While building the chain, it checks whether a candidate root's issuer DN equals its subject DN before trying root.verify with the root's own public key. When searching for the next certificate, it skips candidates whose subject DN does not match the current certificate's issuer DN. The name hb1.i tells a reader nothing, and the comment beside the self-signed check even refers to it by that name. The calls read as a null-safe two-argument equality test, and I want them to call kotlin.jvm.internal.Intrinsics.areEqual, which spells out that meaning. I prefer that over Objects.equals to match the Kotlin runtime style already used elsewhere. I also update the comment so it names the new call and still explains that the search continues upward unless the root both passes that check and verifies with its own key.

The same swap with an added import is needed in CertificateEntry.equals, Pair.equals, SessionLambda's selection check, and in several other files that only gain the import. Whether hb1.i can then be deleted needs a project-wide search. I still need to confirm that hb1.i matches areEqual for null arguments and does nothing beyond equals. Tests should pin down that equals on TrustedChainCleaner still compares trustRoots, and that chain building still ends at a self-signed, self-verifying root and still matches issuer to subject.